The Tab-key test for filling a freshly inserted 2×2 matrix types 1, 2, 3 and 4, but it only checks the final result, Matrix([[1,2],[3,4]]). It waits for a selected placeholder before each entry, yet never confirms that the previous entry actually reached its cell before Tab is pressed. This makes the test timing-dependent, and when it fails it cannot say which step went wrong. The test should verify, after each keystroke, that the matrix shows the entries typed so far in the right cells.

Right now the loop in TabKeyJobTest goes through the strings "1" to "4". For every entry, it polls `selected` up to 240 times, 250 ms apart, and for every entry after the first it presses Tab on every twentieth try. Then it types the entry. Only once, after the loop, does it await the full text "Matrix([[1,2],[3,4]])". Nothing makes the user-like sequence wait for the typed entry to appear before the next Tab. So a Tab can arrive while the previous input is still being processed. If the end state is wrong, the failure message does not name the cell that broke.

I'll pair each value with the placeholder it replaces: m[1,1], m[1,2], m[2,1], m[2,2]. I'll also keep a running expected string that starts as the all-placeholder matrix. After each keystroke I replace that placeholder with the value and await the item text, with whitespace removed, containing the updated string. The failure message includes the expected text, so a failure shows the step. Because the check waits, the next Tab only comes after the cell visibly holds its value, which is how a real user behaves. The first-entry test changes from a string comparison to an identity check against `entries[0]`, because entries are now arrays.

Replacing placeholders works here because each name, like "m[1,1]", occurs only once in the shown text. The lambda needs an effectively final copy, so I assign the updated string to a local `expected`. The retry-Tab logic and the final ordering guarantee stay the same. The per-step assertions now pin down the cell order.